The activity's UI-facing streams (second interaction connected, chat-listener binding, UI lock events) hop to the main thread through an unclear reference, `lo.a_2.a()`. Readers cannot tell which thread the handlers run on. The scheduler should be named explicitly so the threading is obvious and consistent across the codebase.

In this activity, three subscriptions move onto a scheduler via `.f0(lo.a_2.a())` before `subscribeWithDefaults`: `secondInteractionConnectedStream`, `bindChatListenersEventStream`, and `interactionUIEventsProvider.uiLockedStream`. Their handlers touch views: tab selection after the suspended-tab popup, binding chat listeners, and `handleUILockEvent`. So they are meant to run on the Android main thread. But `lo.a_2.a()` gives no hint of that. The same call also sits in other places: presenters, the conference and transfer components, camera views, survey code, timers, and a doc comment in the session terminator. Fixing only this file would leave the convention half-applied.

I'll replace each call with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified like the existing `io.reactivex.schedulers.Schedulers.io()` usages. That avoids import churn. I'm not adding a project-wide alias, because a helper would be just another name to decode. The operator calls (`f0`, `w`, `observeOn`) stay as they are. Behaviour should be unchanged, assuming `lo.a_2.a()` already resolved to the main-thread scheduler, which I still need to confirm. A test would assert that the UI-lock handler runs on the main looper.